The SDK's global configuration and session holder in com.jl.sdk.json is called AppConfig2. The "2" suffix means nothing, reads like a leftover duplicate, and makes people ask whether another AppConfig exists that they should use instead. Every part of the SDK goes through this one class for app id, key, channel, server, pay page URL, user URL, account mode and cache prefix, so the confusing name shows up everywhere. Rename it to AppConfig and update every caller, including the tests, so the project builds and behaves exactly as before under the plain name.

Today the static configuration class is named AppConfig2. Many places read and write its fields. PayAdapter calls AppConfig2.getResourceId to find the jl_payitem layout, its view ids and the channel drawables. FileCache builds its cache name from cachePrefix. ResponseParser stores the "purl" value into payPageUrl, and MessageHandler reads it back. AccountStore checks accountMode. FloatManager passes userUrl. AsyncRequest caches server. The register fragment and PayDataRequest read appId, appKey and channel. The test helper JlSession reads appId, appKey and channel, and SignedRequestTest sets and clears server. Nothing is broken; the name is just misleading.

I'm doing a straight rename of the class to AppConfig, including the self-references inside saveAccount. Every reference changes to match. I could leave a deprecated AppConfig2 that forwards to the new class, but the fields are public mutable statics. Forwarding those would mean two copies of state that drift apart: a test setting one server value while AsyncRequest reads the other. One class with one set of statics is the only safe way to go. The class has no reason to be kept for binary compatibility unless an integrating game reads these statics directly. That still needs a look before release, and if it does, it belongs in the release notes.

In PayAdapter the change is mechanical. The resource lookups keep their names, "jl_payitem", "payimage", "payname", "payli", "jl_alipay", "jl_wechat", "jl_deposit", "jl_pyb", "jl_ptb" and "jl_credit", and the branching on channel type stays as it is. Only the class qualifier changes. The same holds elsewhere: field names and semantics stay identical. AsyncRequest still loads "server" from jl.properties once, when it is null, and still swaps in the scheme and host. Files in the same package as the class don't import it, but FloatManager, MessageHandler, the fragment, JlSession and PayDataRequest do, so their imports must change too. I'll also search for the old name in comments, strings and any reflection or keep rules. A stale proguard entry would compile fine and then fail only in a minified build.

For verification, the existing SignedRequestTest is a good pin. It sets AppConfig.server to an unreachable address and to a stub path, expects "failure 0" and "failure 404", and resets server in tearDown. Passing shows the renamed statics are the ones AsyncRequest actually reads. A clean compile of main and test sources with no remaining AppConfig2 references covers the rest.